The year-of-statement field `anoDemonstrativo` in `DividaFundadaOutraOperacaoCredito` is a `Short`, but it is checked with a string-length constraint. That constraint does not fit numeric types and can break or skip Bean Validation. It should instead limit the year to at most four whole digits.

Right now `anoDemonstrativo` is declared as a `Short` and carries Hibernate Validator's `@Length(max = 4)`. `@Length` is made for character sequences. On a `Short` the validator probably has no matching implementation and fails with an unexpected-type error, instead of checking the value. So the intended rule, a year of no more than four digits taken from positions 7 to 10 of the record, is not really being enforced. `@NotNull` and the column mapping are fine as they are.

The fix is to use `javax.validation.constraints.Digits` with `integer = 4` and `fraction = 0`, which works on numeric wrappers like `Short`. I could use `@Max(9999)`, but `@Digits` says "four digits" directly and fits the fixed-width field. `@Length` is probably still used on string fields elsewhere in the class, so I keep its import. A test should show that 2015 passes, 10000 fails, and null still fails only through `@NotNull`.